Net maps and term maps drift out of sync. When a device's net map is re-parented or deleted, the term maps that join the child net's terms into the old parent net stay where they were. This leaves stale or contradictory connectivity. Also, asking whether a parent-side net (such as a package net that WireBondExport checks) is mapped across a device always answers no. Re-parenting or deleting a net map should carry its term maps along, and the mapped query should see nets from both sides.

Today `setParentNet` on a net map only sets the "parentNet" field, and deletion is inherited from DbObject, so the term maps of the child net's terms keep pointing at the old parent net. `isMapped` only asks `getParentNet(device, net)`, which works when net belongs to the device's template. For a parent net that a child net maps into, it finds nothing, so package nets look unmapped. To fix this, I collect the device's term maps whose parent net equals the current `mParentNet`, and I do it before changing anything. After setting the new value I move each of those term maps. When deleting, I capture them first, delete the net map, then delete them. I guard with `getDb() == null` so that a detached object does not walk terms. Capturing the list up front matters, because TermMap now maps or unmaps nets itself when it changes.

That reverse coupling is the risky part. `TermMap.setParentNet` calls `mapNet`, which goes back through `NetMap.mapChildNet`. `TermMap.deleteFromDb` calls `unmapNet`, which may call `NetMap.unmap` on a net map that is already gone. `unmap` probably has to tolerate that, and I still need to check that it does. For `isMapped` I also accept `getChildNets(device, net).hasNext()`. Tests should cover three things. Re-parenting moves only the term maps that matched the old parent. Deletion removes exactly those term maps without looping. A package net reports as mapped.